The test class UserComplaintsTest has a step that taps the picture view in the first item of the pics list. That call hands the result of findViewById straight to tap, and Kotlin treats the result as nullable, so the step will not compile or type-check cleanly. It should pass a non-null View and fail loudly if the view is missing.

In the test, after measuring and laying out pics at 1000 by 1000, I take the view holder at adapter position 0. I assert it non-null with !!, then look up R.id.iv_pic in its itemView and pass that to tap. findViewById<View> probably comes back as a platform or nullable type here. tap probably takes a non-null View, so the call fails to type-check. The photo lookup a few lines later already ends with !!, so that pattern is the norm in this test.

I'll add !! to the findViewById result. I could use requireViewById or a safe-call with an explicit failure, but !! matches the holder lookup on the same line and the findPhoto call below. If the layout lacks iv_pic, the test stops with a NullPointerException at this point and not deeper inside tap. The behaviour being checked stays the same: tapping the first picture opens an ImagePreviewDialog tagged "image_preview". No other code needs to change.